ReturnsTest keeps its own private helpers for laying out a list, finding the row that shows some text, tapping that row, and finding and clicking a view by its exact text. Other test classes, such as the terminals, stock-request and account tests, carry near-identical copies. These copies have already drifted: they lay lists out at different heights, and some pass 0 as the item id when tapping while others pass the adapter's real id. The return tests should use the same row-lookup and row-tapping behaviour as the rest of the suite, with no local duplicates, and should keep checking exactly what they check today.

Today ReturnsTest has a private `list` that measures and lays out an AbsListView at 480 by 2400. Its `row` builds on that and hands the laid-out list to the shared `rowWith`. Its `clickRow` calls `performItemClick` with the row's position and a hard-coded id of 0, then calls `settle`. It also has a recursive `withText` that matches a TextView's text exactly, without trimming, and a `clickText` that clicks the first match under the decor view. None of this is specific to returns, and the base class AppTest is getting shared versions: `laidOut(view, height)`, `row`, `tapRow`, `withText` and `clickText`.

My plan is to delete the local `row`, `clickRow`, `withText` and `clickText` and rely on the inherited versions. I keep `list`, because the rest of the class probably still uses it, but I reduce it to a call to `laidOut` with the same 2400 height. That way anything that lays a list out through `list` behaves as before. Each `clickRow` call becomes `tapRow` with the same arguments. The `row(xj, R.id.listview1, "感冒灵颗粒")` lookup and the `clickText(products, "确定")`-style calls stay textually the same and now resolve to AppTest. After this, ViewGroup and TextView are no longer used in this file, so their imports go.

I could have kept `clickRow` as a thin wrapper around `tapRow`, but that only keeps a second name alive for the same action. I could also have kept a local `row` that lays out at 2400, but that brings back exactly the drift this cleanup targets. The shared `withText` also matches exact, untrimmed text, which is what this file had, so `clickText` lookups such as "商品明细" and "确定" behave the same here. The terminals test used a trimming variant; that is its concern, not this file's.

There are two behavioural differences I need to check. First, the shared `row` lays the list out 4000px tall instead of 2400. Every row visible before is still visible, so lookups can only find more rows, not fewer. Second, `tapRow` passes `getItemIdAtPosition(position)` instead of 0 as the id. If any item-click listener on these screens reads the id argument rather than the position, the outcome could change. The adapters for `listview1` in RefundGoodsPostActivity, ThhSpLbActivity and ThhglActivity still need a look to confirm they key off the position or the row's data.

There is also a type question. `tapRow` treats the view as an AdapterView. The old code cast to AbsListView, and this file imports ExpandableListView. If one of these `listview1` views is an ExpandableListView, `performItemClick` and `getPositionForView` deal in flat positions over groups and children, which may not match what the old call did. I expect them to be plain ListViews, but I want to check the layouts.

No new test is needed. The existing return tests are the check that behaviour is preserved. Opening an approved return from the approved tab, showing a return's products, showing a not-yet-approved return without a shipment button, and building a new return then reopening it from ThhglActivity by its `thorderno` should all reach the same detail screens and pass the same text assertions. If any of them lands on a different row or detail, the height or id change is the likely cause.